The Rx subscribe callbacks in DefaultViewModel rely on an implicit lambda parameter, so a reader has to infer what value reaches alarmLiveData and alarmId. We want the emitted value named explicitly at each callback, with no change in behaviour, so the code reads clearly alongside the new timer code.

Today getAlarm subscribes to alarmRepository.getAlarmById(id) and posts each emission to alarmLiveData through postValue. The update method subscribes to updateAlarm(allAlarmElement) and posts its result to alarmId. Both callbacks use the implicit it. I'm only making that parameter explicit by writing it -> at the start of each lambda. This is a readability choice, not a fix. The compiler treats both forms the same, and the IDE may flag the explicit form as redundant. I'm keeping the name it rather than picking a more descriptive one, so each lambda body stays exactly the same.

The operators and schedulers in both chains are left as they are. Whether getAlarm's observeOn and subscribeOn pairing is right still needs a look on its own. Nothing else has to change. Existing checks should still pass unchanged: getAlarm posts the repository's emission to alarmLiveData, and the update method posts the returned value to alarmId.